The handler that routes player feedback messages calls methods on LSOAexPlayerFeedback that are named only after numeric message codes (handleEvent309, handleEvent319 and so on). Anyone reading or changing the dispatch has to memorise what each number means, and mistakes are easy when wiring a new listener or debugging why a callback did not fire. The callbacks should carry names that say what each event is, such as time change, prepare completion, export progress or error, so the routing reads clearly. The numeric codes and their existing behaviour must stay as they are.

Right now PlayerFeedbackHandler switches on message.what and, for each code from 304 to 323 except 312 and 317, calls a method on LSOAexPlayerFeedback named after that code. Most are static and take the feedback object. handleEvent306 and handleEvent308 are instance methods called on feedback. Some codes pass message.arg1 straight through (315, 318, 320, 323, 308). Code 310 passes both arg1 and arg2. For 319, 321 and 322 arg1 becomes a boolean, true when it is above 0, as the comment in the handler says. Codes with no case are dropped.

The behaviour is fine. The trouble is that the names carry no meaning. To learn that 309 is a time change or 313 an image selection, I have to open each method body and work out which listener it invokes. So I am renaming each target method after the event it reports. The new names are dispatchTimeChanged, dispatchPrepareCompleted, dispatchSDKCompressCompleted, dispatchAexImageSelected, dispatchExportCompleted, dispatchAexTextSelectCancel, dispatchExportProgress, dispatchAexImageChanged, dispatchStateChanged, dispatchError, dispatchSDKCompressProgress, dispatchCompressPercent, dispatchPlayProgress, dispatchCompressResult, dispatchPreparePercent, dispatchPlayCompleted, dispatchAddPathPercent and dispatchAddPathCompleted. I will confirm each mapping against what the method body actually calls before settling on its name.

I could replace the integer cases with named constants, or go further and fold the dispatch into LSOAexPlayerFeedback itself. Both would touch the message producers, and the raw numbers would still be sent elsewhere. Renaming the receivers alone improves readability with the smallest surface. The case labels, the arg handling and the static-versus-instance split all stay exactly as they are, so there is no change in behaviour. Constants for the codes can come later.

The main risk is mislabelling. Swapping two names, for example the compress percent and compress result for 320 and 321, would leave the code compiling while misleading future readers. Arguments must also stay in the same order, which matters most for 310's two ints and for the booleans derived with arg1 > 0. The renamed methods are probably package-private or private helpers, so nothing outside should break. Still, I need to search the project for other callers of the old handleEventNNN names, including anything reached by reflection or by ProGuard keep rules, and update them together. The method definitions in LSOAexPlayerFeedback have to be renamed in the same step.

A test should post a Message for each code with chosen arg1 and arg2 values through the handler. It should then check that the matching listener on LSOAexPlayerFeedback fires with the expected values. That includes the boolean for arg1 values of 0 and 1 on 319, 321 and 322, and both ints for 310. It should also confirm that an unknown code does nothing. That pins down that the rename kept the routing identical.